In the user profile screen, the subscription status code stores the session's subscription in a local variable named like a member field (mSubscription). That misleads readers about its scope. Please give it a plain local name, without changing behaviour, as part of the naming cleanup.

In UserProfileActivity, the status block first sets the free-user colour and label. It then reads RegisterActivity.Session.getInstance().subscription into a local called mSubscription. If the invoice still has pending transactions, it replaces the label with the confirming text. Otherwise it computes hadSubscription from isExpired() and expiryHistory and, when it is true, shows the expiry views. The "m" prefix is this codebase's member-field convention, so the local looks like state held on the activity. I rename it to subscription and update its two uses in the hadSubscription expression.

This is one piece of a wider rename pass in which opaque or misleading names get clearer ones. Nothing else here reads the local, and no member named subscription appears in the lines I touch. Still, I should check the class to make sure the new name shadows nothing. Behaviour must stay identical: the same label for the pending and non-pending branches, and the same expiry-view visibility. A build plus a quick look at the profile screen for a free user, with and without pending transactions, should confirm that.